In the screen composition inside SharedUtils, the local names do not say what they hold. The boolean state called "menu" actually controls whether the delete-confirmation alert dialog is shown. The stream overlay sheet even receives it under that misleading name. The value returned by HostControllers.current is called hostController, but it is passed on to the screen content as the activity. Anyone reading the code or debugging the dialog flow is easily confused. Please rename these locals so they describe what they really are. Composition behaviour must stay exactly the same.

Right now the composable remembers a mutableStateOf(false) under the name rememberedMenu and casts it to ObservableState as isMenuVisible. When that flag is true, the code opens replace group 451161099. Inside it, it remembers a DismissAction named dismissMenu and calls Dialogs.AlertDialog with a DialogBodyLambda, two DialogButtonLambdas and that dismiss action. So the "menu" is really the alert dialog. The real menu is the ModalSheet that isOverlayVisible drives. StreamMenuContent gets the dialog flag as its last argument, probably so a menu entry can open the confirmation. Since the dialog body and one button take activeStream, the flag most likely means a delete confirmation for the active stream. That is why I'm calling it the delete dialog.

The trouble is purely about naming. Two different states both read as menu-related. The comment above the branch also says "Toggling the menu", which makes the slot-keying explanation harder to follow. I'll rename rememberedMenu, isMenuVisible and dismissMenu to rememberedDeleteDialog, isDeleteDialogVisible and dismissDeleteDialog. I'll also change the comment to say "dialog". The value from HostControllers.current(composer) becomes activity, because that is the role it plays when passed into ScreenContentLambda.

I'm choosing to rename only locals and leave the structure alone, rather than pull the dialog into its own helper. Remembered values here depend on call order. rememberedValue and updateRememberedValue are called in a fixed sequence: the FAB height, then the dialog flag, then the overlay flag, then the sheet state. Moving anything would shift slots. The comment about both branches opening keyed replace groups is there for exactly this reason. So I'm keeping every call, every group key such as 451161099, every rememberLambda key such as -729640606, -384812444 and 787748070, and every integer argument like 17, 6, 7, 19 and the changed-bits masks. Only identifiers change. The compiled composition order stays the same.

For edge cases, I need to make sure every use of the old names gets updated, not just the declarations. The dialog flag is read in the if condition and passed to DismissAction. It also goes into DialogBodyLambda and DialogButtonLambda, and into StreamMenuContent. If I miss one, the code won't compile, so leftovers can't hide. The risk is an accidental swap, for example handing isOverlayVisible where the dialog flag belongs. I'll check argument positions against the existing ones. The overlay branch keeps its own names, and its DismissAction id of 19 stays the same.

Other files may still say "menu" for this state. The StreamMenuContent constructor parameter and the fields in the lambda classes probably still use the old wording and are worth a look. Those are separate changes, though. Renaming them here isn't needed for correctness. A similar local-name cleanup is happening in PlayerOverlayContent, where activeCol becomes activeColor, and it follows the same rule of no behaviour change.

A test should pin down that behaviour doesn't change. Open the overlay sheet and trigger the action that sets the dialog flag, then check that the alert dialog appears. Dismissing it should reset the flag to false. Toggling the dialog should keep the overlay and sheet state as they were, which checks that slot order is intact. ScreenContentLambda should still receive the same host controller instance it got before.